The calculator's key-handling methods have names that do not match what they do. The method the plus key calls is named as if it shows an "equals error". The divide key calls a "subtract error" method, and the times key calls a "divide error" one. The sign key goes through handleEqualsKey, and the parenthesis keys call showPercentError and applyOperator. Every time someone traces a button or hardware key, they have to read the method body to learn what it really does. I want each handler named for the key it serves, with no change to how any key behaves.

Right now the basic pad's click handler sends the open-paren button to showPercentError, which appends the open_paren string. The close-paren button goes to applyOperator, which appends close_paren only when the current text parses as a number and editCount is above zero. The sign button calls handleEqualsKey, which reads R.string.negative. Divide goes to showSubtractError, which inserts the divide string, and times goes to showDivideError, which inserts times. Minus calls showPlusError, whose body I still need to confirm inserts the minus sign. Plus calls showEqualsError, which inserts add. The scientific pad's negateButton also uses handleEqualsKey. None of these names describe the action. The "Error" ones suggest a failure message that never appears.

I'll rename each method in CalculatorActions after its key: plus, minus, times, divide, negate, open paren and close paren. That fixes the confusion at its source, so every caller reads correctly. I could leave the names and add comments at each call site instead, but the misleading name would still show up everywhere the method is used. The bodies stay exactly as they are, so this is a pure rename and carries no behavioral risk beyond missing a caller. The comment in the close-paren handler says editCount is raised by showPercentError, so it has to name the open-paren method instead. In handleEqualsKey, the local equalSymbol holds the negative sign. That is also misleading, but it is local, and I'll leave it for now.

The other callers matter most. The activity's hardware key mapping calls these same methods. A and G multiply depending on the Titan flag, G and O divide, I subtracts or negates, and J adds on Titan. Every one of those calls has to move to the new names, or the build breaks. I'll also search the whole project for any remaining reference to the old names, including anything further down the activity's key switch and in the converter path. Because the methods are public final, the compiler will flag any direct caller I miss. String-based or reflective lookups would not be caught that way, so I want to confirm there are none.

A test should pin down that each basic and scientific button still inserts the same symbol as before. It should also check that the hardware keycodes map to the same operations on Titan and non-Titan devices. Close paren should still append only when editCount is positive and the text is parsable.